The library view tests should describe the horizontal resource list as the shape bar actually uses it. Today the same test class also checks the colour gallery widget on its own, a widget this suite is not meant to cover. That check has to lay the gallery out twice and drain the main looper, so it is more fragile than useful. I want the class limited to the shape-bar resource list, with no leftover colour gallery code or imports.

The class documents itself as "the horizontal resource list as the shape bar uses it", and its other test drives a HorizontalListView through taps and checks the tapped resources through WBOnResourceChangedListener. colourGalleryReportsThePaletteColourItPointsTo does something else. It builds a ColorGalleryView directly and sets its item size. It calls layout, setPointTo(7), then layout again, and idles the main looper through shadowOf before asserting that the last reported colour equals SysColors.getColor(7). That exercises a widget's internals under hand-set conditions rather than a flow the shape bar goes through. The tests I am reworking elsewhere move the same way: activity tests press real views instead of calling handler methods, and helper-heavy checks are being cut. Whether the colour gallery is reached by any user path still needs a look, but this suite is not the place for it.

I am deleting the test outright, not rewriting it to go through some screen, because this class has no screen that hosts the gallery. Once it is gone, Looper, SysColors, ColorGalleryView, OnColorChangedListener and the static shadowOf import are unused, so I drop them too. The layout helper probably stays, since the remaining list test likely still relies on it; I need to check that before compiling. The resource-list test itself keeps pinning down that each tap reports the tapped resource.